The broadcast message adapter still looks up its strings, view ids, layouts and colors through the hand-written holder classes in the `app` package (StringRes2, IdRes2, LayoutRes, ColorRes). Those are a second copy of identifiers the build already generates, and they can drift from the real resources without the compiler noticing. The adapter should refer to the app's generated resource class directly, like the other screens being moved over in the same sweep. Behaviour must not change: the same rows, dialogs, texts and click targets as today.

Today the broadcast adapter resolves every resource through the holder classes in the `app` package. Strings such as cancel, delete, server_model_2/3/4, system_hint_3, x_recipient, unknown_msg_type, user_card and group_card come from StringRes2. View ids such as tv_new_broadcast, ll_file_view, ll_card_view, iv_broadcast_content, tv_broadcast_content and rl_audio_view come from IdRes2. The ten layouts inflated in onCreateViewHolder come from LayoutRes, and the lightgray error placeholder Glide uses for images and videos comes from ColorRes. The values are the same kind as the generated R constants, but they sit in a separate class that someone has to keep in step by hand.

The problem is indirection and drift. If a layout or id is renamed, R follows automatically but the holder does not, and a stale holder value would only fail at runtime, as a null from findViewById or a wrong string. Other classes are switching in the same pass: ResetPasswordActivity, SearchResultAdapter and ApplyInfoAdapter now import carrot.chat.com.R instead of the holders. This adapter should match, so the holders can eventually go away.

I'll do a mechanical substitution. The four holder imports give way to carrot.chat.com.R. StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and ColorRes.lightgray becomes R.color.lightgray. I could instead re-point the holder fields at R and leave the call sites alone, but that keeps the duplicate layer that is causing the trouble, so I won't. I also won't touch any logic. The viewType numbering 1 through 9, op type 6 for delete, the "immediately" check in checkServerOffline, and the single/group card branches all stay exactly as they are.

One thing needs care. The click handler compares view.getId() with a chain of if/else-if branches rather than a switch. That matters because in library modules R.id values are not compile-time constants. The if/else form keeps working either way, so I keep it and don't fold it into a switch. I also need to confirm that each name exists in R under the same resource type. In particular, lightgray has to be a color resource so R.color.lightgray resolves, and every id the ViewHolders look up has to exist in its layout. A typo would now fail at compile time, which is an improvement.

Beyond this file, every other user of StringRes2, IdRes2, LayoutRes, ColorRes and the related holders (DrawableRes, IdRes, StringRes, which the other classes drop) needs the same treatment. Only after that can the holder classes be deleted. I still need to check whether anything else, such as reflection or other modules, reaches those holders. The package carrot.chat.com also needs to be the module's actual R namespace.

For testing, the project compiling is the main guard. A small instrumented or Robolectric test should then check the adapter end to end. Each viewType from 1 to 9 should inflate without a null contentView, and an unknown type should fall back to the unknown item layout with the unknown_msg_type text. Clicks on tv_new_broadcast, ll_file_view and rl_audio_view should still reach their branches. In off-server mode the dialog should still show the server_model strings and return true.